The forward-post composer screen no longer builds. Its page controller still overrides the title bar, hint, fid and action code as getter functions, and it still fetches draft accessory data by calling a function. The shared page-controller base is moving to Kotlin properties for these. The forward screen should compile against the base again and behave exactly as it does now.

Right now ForwardWeiboPageController overrides getTitleBar(), getActionCode(), getFid() and getHint() as functions. createSaveDraft calls getAccessoryDataForDraft() and then sets syncBlog to 1 or 0. In PageController, that draft helper is becoming a protected property with a getter, and the other members are probably being declared as properties in the base too. Once that happens, a `fun getX()` override no longer matches anything in Kotlin, so this class stops compiling. I could keep functions in the base, but the sibling CommentWeiboPageController is being moved to property overrides as well, so I'll follow the same pattern here.

Each override becomes `override val … get()` with its current body kept as is. The title still falls back when `titlebar` is empty, actionCode stays "10000619", fid stays "forward", and the hint still comes from the application context. A custom getter runs again on every read, just as the function did, so accessoryDataForDraft still builds a fresh DraftStruct each time. A test should check that fid, actionCode and hint return these values, and that createSaveDraft sets syncBlog to 1 or 0 based on the flag.